Saving the client vault can silently fail. The new text is written beside the vault, but moving it over an existing vault may not happen on some platforms, and nothing reports it. Saved vault changes then appear to succeed but are lost on reload. Every save should replace the vault, or fail loudly.

The save path writes the serialized vault to a sibling file named with `.tmp` and then calls `temp.renameTo(file)`. `File.renameTo` returns a boolean that is ignored here. Its behaviour is platform-dependent. Notably, it can refuse to overwrite a destination that already exists, which is probably the case on Windows. So the first save, when no vault exists yet, works. Every later save can leave the old vault in place and the new one stranded in `.tmp`, with no error. The next `readFile` then returns stale data.

I'll use `Files.move` with `REPLACE_EXISTING`. It overwrites an existing target, and it throws an exception instead of returning false, so a failed save surfaces to the caller. I could check the boolean from `renameTo` instead, but that only reports failure without fixing the overwrite case. I'm not adding `ATOMIC_MOVE`, because whether the filesystem supports it still needs a look. The comment about never leaving half a vault holds only as far as the platform's move does. The code needs two new imports for this. A test should save twice over an existing vault, check that reading back gives the second contents, and check that no `.tmp` file is left behind.